The billing address picker's binding is registered in another data-binding mapper instead of the main `DataBinderMapperImpl`, beside the other valnetia activity layouts. The picker screen's layout, `activity_valnetia_billing_address_picker`, should resolve to its binding through the main mapper. Its binding class should be typed against the standard lifecycle `LiveData`, so the screen inflates and observes state like the rest.

Right now `DataBinderMapperImpl` has no case for `LAYOUT_ACTIVITYPAYBISBILLINGADDRESSPICKER`. That case sits in a second mapper, which builds its error message through an unclear helper, `com.google.firebase.firestore.pipeline.c.I`. I am moving the case into the main mapper, between the `activity_valnetia_base` case and the bridgerpay payment case. It should follow the same shape as its neighbours. The "layout/activity_valnetia_billing_address_picker_0" tag returns a new `BillingAddressBinding2`. Any other tag throws `IllegalArgumentException` with a plain string concatenation. I am not keeping it in both mappers, because two registrations of one layout id invite ambiguity. The other mapper loses its case and its import.

Several other pieces have to change with it. `BillingAddressBinding2` now refers to `androidx.lifecycle.X`. It should use `androidx.lifecycle.LiveData` in its change callback and in `executeBindings`. `BillingAddressBinding` gains an `inflate(LayoutInflater)` helper that uses the default component. The `LAYOUT_ACTIVITYPAYBISBILLINGADDRESSPICKER` constant and its entry in the layout-id table probably need checking in the main mapper too.

A test should cover three things. The correct tag must produce a `BillingAddressBinding2`. A wrong tag must throw with the "The tag for activity_valnetia_billing_address_picker is invalid" message. A change to `stateLiveData` must mark the binding dirty.